Several tests check which address the bill web page loads, and each one repeats the same steps: follow into the web view activity, find the WebView, and read its last loaded URL. I want that check written once in the shared test support, so the tests stay short and consistent.

Today CompanyBillTest and BillLookupTest each end their flows the same way. They call AppTestSupport.follow with ViewBill_Web_Activity, cast the view found by R.id.mywebview to WebView, and take getLastLoadedUrl from its shadow. This happens in four places, and each file imports WebView only for that cast. The repetition is the issue. If the WebView id or the way the page loads ever changes, every copy has to be edited.

AppTestSupport already holds follow, so I'm adding a small static helper there. It takes the activity that launches the page and returns the loaded address. It throws InterruptedException because follow does. I'm leaving the assertEquals calls in the tests, so each test still shows the exact URL it expects, including the reference. The callers lose their WebView imports, and AppTestSupport gains one. The same four assertions should pass unchanged, which confirms the helper behaves exactly like the inlined code.